The splash screen's interstitial subclass is out of step with the ad provider. Its hooks sit on the wrong calls: the listener wrapping is on showing and the "nothing available" fallback is on loading. The splash therefore cannot reliably finish its start-up task or fall through to the main screen. It should follow the provider's load-with-listener and show-without-arguments calls, using the readable listener interface.

Right now SplashInterstitialAdLoader overrides a no-argument load() that calls activity2.onInterstitialUnavailable() when it returns false. It also overrides show(o, Activity), which wraps the listener in InterstitialListenerWrapper. The splash now loads with load(listener, activity) up front and calls show() with no arguments once every pending task is done. So the listener has to be wrapped at load time, because the ready and failed callbacks from loading are what complete "task.altInterstitial". The fallback belongs on show(): when show() returns false, the splash must go straight to the main screen. I swap the two overrides and pass the return values through unchanged. The old hooks also probably no longer match the provider's signatures.

The same listener type swap has to happen in InterstitialListenerWrapper and AdLoadListener, and the doc comment needs updating. One edge case: if load returns false, SplashActivity completes the task itself, so it doesn't hang. A test should check three things. First, show() returning false triggers onInterstitialUnavailable. Second, the wrapped listener completes the task after forwarding onReady or onFailed. Third, onClosed only forwards.